The home screen's ad banner has two problems. First, pages it rotates away from are never taken out of the pager, so once the carousel comes round to the same ad, stale page views are still attached. Second, if the index request fails and no ad list arrives, touching the banner crashes the app instead of being ignored. The banner should stay tidy while it rotates, and a touch should be harmless when loading failed.

In MainActivity, the ad pager adapter's destroyItem is empty, so when the ViewPager drops a page, its view stays in the container. The touch listener on the pager returns AdWords.size() == 0 || AdWords.size() == 1. AdWords is probably only filled once the index call succeeds, so after a failure it is null and the first touch throws. The fix for the first problem is the standard PagerAdapter contract: destroyItem removes the view it is handed from the container. For the second, I add a null check in front of the size checks so that a missing list counts like an empty one. The listener then returns true and consumes the touch, which is what already happens for zero or one ad. I could initialise AdWords to an empty list instead, but it may be reassigned by the response handling, so guarding at the point of use is the smaller, more local change.

For tests, I extend the existing rotation test in MainActivityTest. After the first 3-second step, it idles another 10 seconds until the carousel is back on item 1. It then asserts that the pager has exactly 3 children, meaning the pages it left were really removed. A new test stops the server, builds the activity, and waits for the failure toast. It then dispatches an ACTION_DOWN to the pager, asserts that the touch is consumed without a crash, and restarts the server for later tests.